This gallery pager activity no longer builds against the project's current support library and helper classes. It refers to pager listener, dialog and pager members under short, unclear names, and to helper methods and an ad placement type that the rest of the app no longer uses. Its sibling gallery activities are being moved to the same conventions. The screen should compile again and keep its behaviour: swiping between photos, showing captions, opening at a requested index, the storage-permission rationale dialog, setting a wallpaper, and loading the content ad.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the starting photo with `pager.a(positionInt, false)` and clears a pager field called `e` when a page is selected. It builds the permission rationale dialog with `android.support.v7.app.c.a(...).b(...).a(...).b(...).a()`. These names are unclear and do not match the support library API the project compiles against. The helper calls have drifted too: `FeatureGate.isRestricted`, `navHelper.usesStyle`, `AdLoader.load` with `AdConfig.AdPlacement`, `CaptionHelper.from`, `setCaptionVisible`, `WallpaperHelper.prefersChooser`, `hasFallbackPicker` and `showFallbackPicker`. The sibling gallery classes are moving to one shared set of names, so this class has to follow or it will not compile.

I will map each member onto the real API. The class implements `ViewPager.OnPageChangeListener`, so the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The starting position uses `setCurrentItem(positionInt, false)`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. That needs imports for `AlertDialog` and the top-level `AdPlacement`. I could keep local shims or wrappers that forward the old names, but that only hides the mismatch. The other gallery activities are being aligned directly, so I use the same calls they use: `WallpaperSupport.isDisabled()`, `isParentReachable`, `AdLoader.loadAd(..., AdPlacement.CONTENT)`, `CaptionHelper.getInstance`, `setCaptionsVisible`, `supportsChooser`, `hasFallback` and `showFallback`.

Signatures need care. `onPageScrolled` in the real interface takes a third int, the pixel offset. The body ignores it and still refreshes captions for `arg0` and `arg0 + 1` without animation. The dialog builder's button setters need a label as well as the listener. `android.R.string.ok` and `android.R.string.cancel` seem the natural choice, with the same listener `l` passed to both, as before. That listener probably branches on which button was pressed; I should check it reacts correctly to the positive and negative constants. In `onPageSelected`, the pager field becomes `activeView`. I need to confirm `PhotoViewPager` actually declares a field by that name and that clearing it keeps its old meaning.

The wallpaper flag depends on meaning, not just on a name. `wallpaperEnabled` is the negation of a "restricted" check today and becomes the negation of `WallpaperSupport.isDisabled()`. I have to make sure "disabled" means the same thing as "restricted", or the wallpaper menu entries would flip. The same goes for the pre-API-9 branch. It sets `pre_ICS` when `SDK_INT < 9` and the helper does not support a chooser, and the comment above that branch still describes it in terms of the helper preferring a chooser. I should check that `supportsChooser` keeps the sense the condition relies on, and reword that comment to match.

Beyond this file, the helper classes must expose exactly these method names: `ActivityHelper.isParentReachable`, `CaptionHelper.getInstance`, `PhotoViewerFragment.setCaptionsVisible`, and `WallpaperHelper.supportsChooser`, `hasFallback` and `showFallback`. `AdPlacement` must also be reachable in the ads package. The other gallery activities need the same treatment so they all compile together.

A test should pin down the behaviour that has to survive. The pager opens at `index_position` when it is present. Selecting a page clears `activeView` and updates that page's caption state without animation. With no saved state, captions start from `captionsEnabled`; with saved state but no `CaptionState` key, they start visible. The rationale dialog shows both buttons and routes each to the listener. The content ad layout receives the `CONTENT` placement both on create and on delayed ad load.